The single-video screen loads its thumbnail through an in-house image loader package instead of the standard Picasso library that Android developers know. We want the maxresdefault thumbnail to keep loading the same way, fitted to the view with the drawer header as placeholder, but through Picasso. That drops a bespoke dependency and makes the image code easier to maintain.

Right now SingleVideoActivity builds an ImageRequest from ImageLoader.with(getApplicationContext()). It loads the YouTube maxresdefault URL for videoId, calls fit(), sets R.drawable.drawer_header as the placeholder and finishes with into(thumbnail). Picasso's builder has the same shape. Picasso.with(context).load(url) returns a RequestCreator, and that type has fit(), placeholder() and into(). So I can keep the step-by-step calls on the local variable and only change the variable's type and the entry point. I'll keep the separate calls rather than fold them into one chain, so the code stays recognisable. I also keep the application context, as the current code does. Using with() means the Picasso version in the build probably has to be 2.5.x or older, since newer releases replaced it with get(). The Gradle dependency needs checking for that.

Other parts of the project change along with this. The Picasso dependency goes into the build file. Any other screens that use image.loader.core probably need the same switch, or the old module has to stay until they are done. A good check is that the thumbnail still shows the placeholder first and then the fitted image.